The group-options click handler in DispatchClickListener holds its mutable counter in `dn.y_2`, a helper type whose name and purpose are unclear. Readers cannot tell what it does, and its use here does not match the shared click listeners nearby. The code should use the standard Kotlin mutable-int reference so the intent reads clearly. Behaviour must stay the same.

Today, when the group menu opens, the branch builds its items array. If `viewModel.groupId` is "0" or the title is "默认分组", the array holds only batch management. Otherwise it adds rename and dismiss. The branch then creates a `y_2` named `groupId` before building the `PopupInfo`. In ListItemClickListener, the same `dn.y_2` is being swapped for `IntRef`, with `.a` becoming `.element`. That strongly suggests `y_2` is just an int holder. So the consistent fix is to import `kotlin.jvm.internal.Ref.IntRef`, drop the `dn.y_2` import, and construct an `IntRef` here. Writing a new local holder class would add yet another opaque type.

Field accesses on `groupId` later in this branch probably read `.a`. Those need checking so they use `.element`, and so do any lambdas or popup callbacks that capture it. Once every reference is gone, the `dn.y_2` class itself may be removable, but other callers still need a look first. A test should open the menu for both the default and a named group, pick each entry, and confirm the selected index reaches the right action.